ShoeTaggingUtils' URI helper is now an extension function on String, declared in its companion object. The old static-style call, ShoeTaggingUtils.toUri(url), no longer fits it. The shoe picker presenter still uses that call to build each shoe row's image URI, so it has to move to the new form. This keeps the picker building, and its rows should show the same images as before.

Right now ShoePickerPresenter imports ShoeTaggingUtils and, when it maps each active shoe into a ShoePickerItemDialogViewModel, sets shoeImageUrl to ShoeTaggingUtils.toUri(shoe.imageUrl). Since toUri is now declared as an extension inside the companion, I'll import ShoeTaggingUtils.Companion.toUri directly and write shoe.imageUrl.toUri(). I could keep the class import and call it through a with(ShoeTaggingUtils) scope, but that's clumsier. The other shoe presenters, search and entry, are switching to this same import. Nothing else in the mapping changes. The nickname, the distance formatted with preferredUnitOfMeasure.distanceUnit, the platform id, isOfficial against the stored preference, and isSelected all stay as they are. The later sort that moves the selected shoe to the top is untouched too.

One case needs a look. In the search presenter the image URL is nullable and goes through ?.let. Here shoe.imageUrl is passed straight through, so I should confirm the extension's receiver nullability matches what UsersActiveShoesQuery hands back. If the field is nullable and the extension isn't, this won't compile. For a test, I'd pin down that a picker item's shoeImageUrl equals the URI made from the shoe's imageUrl. I'd also check that selection and official flags still come out the same.